The password-login view model's methods are being renamed to clearer, intention-revealing names. The retry listener in PasswordLoginFragment$1 still calls the old `requestMerchantsInfo`, so it no longer matches the view model. Retrying the failed post-login step must keep working under the new naming.

PasswordLoginFragment$1 is a LoadLayout.RetryListener. In two separate advice-style static helpers, each guarded by a PatchProxy check that returns early when it is supported, it calls `loginPasswordViewModel.requestMerchantsInfo()`. The view model API is being renamed throughout. In the fragment, `start` becomes `init`, `submit` becomes `loginWithPassword`, `loginWX`/`loginQQ` become `loginWithWeixin`/`loginWithQq`, and `preCheck` becomes `validateInput`. The merchant-info request that runs after login is now exposed as `handleLoginSuccess`. So this listener has to follow, or it will no longer match the view model.

I'm only swapping the method name at both call sites. The PatchProxy guards, their ids and the arguments stay exactly as they are. I'm not adding a deprecated alias in the view model, because the rename is meant to be clean. I still need to check that `handleLoginSuccess` really does what `requestMerchantsInfo` did, and that no other caller uses the old name. A test should confirm that a retry on the load layout calls `handleLoginSuccess` exactly once.